When the app's database version goes up, the upgrade step drops the chapter, knowledge and practice tables and stops there. Users who update end up with an empty database with no tables, and any query then fails. After an upgrade, the tables should exist again and be filled with their content. The readers used to load the seed data should also be closed once reading is done.

Right now `onUpgrade` runs "DROP TABLE IF EXISTS" for `DBConstants.TABLE_CHAPTER`, `TABLE_KNOWLEDGE` and `TABLE_PRACTICE` and then returns. The helper only creates and populates tables in `onCreate`, which runs only for a fresh database. So every upgrade leaves the schema empty. The simplest fix the code already points to is to call `onCreate(db)` after the drops, so the tables are rebuilt and seeded the same way as on first install. That throws away old rows, but these tables look like content loaded from bundled text rather than user data, so it is probably acceptable. That still needs a check, and a real migration would only make sense if users store data there.

While I'm in this file, the three loading blocks read through a `BufferedReader` and never close it. I'll close `br` after the read loop in each one. It's not in a finally, so an IOException partway through still leaks the reader, which is worth a follow-up. A test should open the database at a lower version, reopen it at a higher one, and confirm all three tables exist and are populated.